The IO scheduler currently hands back the computation scheduler, so blocking IO work competes with CPU-bound work on the same pool and can starve it. The IO callable should return a genuine, lazily created IO scheduler that is separate from the computation one.

Right now IoSchedulerCallable.call() returns RxSchedulers.ComputationHolder.scheduler, and the Javadoc even says so. Anything resolving the IO scheduler through that callable therefore ends up on the computation pool. Every other callable resolves its own holder, so IO is the only one miswired, and the cause is simply the lack of a dedicated holder for it. I could construct an IoScheduler eagerly in the callable or cache it in a static field of RxSchedulers. That would break the lazy-loading pattern the holder comment describes, where a scheduler is created only when its holder class is first touched. So I'm adding an IoHolder next to ComputationHolder that builds io.reactivex.internal.schedulers.IoScheduler, and pointing the callable at it.

The Javadoc on the callables also needs to say that each callable resolves its own holder. Whatever feeds the public ioScheduler field from this callable probably still needs a check to confirm it goes through IoSchedulerCallable. A test should assert that the IO scheduler is an IoScheduler instance and is not the same object as the computation scheduler. It should also check that repeated resolution returns the same instance.